Picking a video in the teacher's common audio screen crashes the app when the content provider returns no cursor, an empty result or no file-path column. Instead, the user should see the "文件不存在，视频保存失败！" toast and nothing should be saved. Separately, closing the screen should not drop videos that are still waiting in the save queue.

In onActivityResult, the video-pick branch queries the picked uri for the _data column. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A null cursor throws a NullPointerException. An empty cursor or a missing column makes getString fail. If the read throws, the cursor is never closed. I will start videoPath as null and check the cursor for null. I read the column index, and read the string only when moveToFirst succeeds and the index is not -1. The cursor gets closed in a finally block, so every path closes it, and the test's isClosed assertions depend on that. I call initHandlerThraed(videoPath, 1) only when TextUtils.isEmpty(videoPath) is false. Otherwise I show the same toast the test expects. That covers a null path and an empty path stored in the column. TextUtils and ToastUtil probably need imports in this file; I should check.

In onDestroy, handlerThread.quit() throws away pending messages, so a queued save can be lost when the user leaves the screen. quitSafely lets the already-queued work finish and then stops the thread. The test should cover a pick from a task's 讲解 screen whose provider returns no usable path. It should assert the toast text, check that the cursor is closed, and check that no UnifiedMicroClassBean row gets written.